The coroutine job classes behind the anti-addiction view model, such as RemoveBlockJob, keep their captured arguments in public fields whose names start with a dollar sign ($appInfo, $block, $duration and so on). Beside the plainly named viewModel field these names are inconsistent, harder to read and awkward to reference. I want every job's captured fields to carry plain names (appInfo, block, duration, startMillis and the like), so the classes read consistently and are easier to maintain. Nothing about what the jobs do should change: same removals, list updates, stored data, service restart and log text.

RemoveBlockJob captures the view model, the TimeRange being removed and the AppInfo. When it runs, it takes the block out of pendingRemovals and launches RemoveScheduleBlockJob on the IO dispatcher with the block's start and end. If isBlocked then reports the package as no longer blocked, it moves the app from activeApps to the front of recentApps. In every case it restarts MainService and appends "removeS " plus the app name to the UsageCollector log. The only problem is the dollar-prefixed field names. It is unclear why they were chosen, and they clash with viewModel. The sibling jobs (ClearDailyLimitJob, SaveDailyLimitJob, SaveBlockEndJob, AddScheduleBlockJob, RemoveScheduleBlockJob) use the same pattern, so I am renaming all of them together rather than leaving a mix.

This is a pure rename. The constructor, create and invokeSuspend keep the same logic and only refer to the new names. One thing to watch is that invokeSuspend declares locals also called block and appInfo, which now share names with the fields. The reads go through this.block and this.appInfo, so the shadowing is harmless, but I keep the explicit this qualifier so the local never refers to itself. The fields are public, so I still need to search the rest of the project for any reference to the old dollar names. Any caller or reflective access would have to move to the new names in the same change.

Since behaviour should not move, tests should pin down the existing contract. create must produce a job carrying the same view model, block and app. Running the job must remove the block from pendingRemovals, move the app to index 0 of recentApps only when isBlocked returns false, start MainService even when the app stays blocked, and log "removeS " followed by appName. A compile of the whole project also confirms no stale references remain.